In the organisation detail screen, the result handling for the introduction editor, the cause editor and the address picker matches on bare request codes (400, 401, 444) and bare extra names ("org_content", "province_content" and the like). The activities that produce those results already own matching constants, so the two sides can drift apart without any warning. I want this screen to read its request codes and result keys from the producing activities. Behaviour must not change: each result still updates the same field. The result is that renaming a key or code in one place can no longer silently break this screen.

Right now `onActivityResult` branches on the literals 400, 401 and 444. It pulls "org_content" for both editors, and "province_content", "city_content", "area_content", "address_content", "lat_content" and "lon_content" for the address picker. `UpdateOrgIntroduceActivity` already declares `REQ_UPDATE_ORG = 400` and `KEY_ORG = "org_content"`. `UpdateCauseActivity` declares `REQ_UPDATE_CAUSE = 401` and `KEY_CAUSE = "org_content"`. The values match today only because someone typed them twice, and nothing enforces that. The `start` helpers in those two activities still pass literals as well, with comments warning that they must stay in step, so I'm fixing both ends together.

I'm referencing the owning activity's constants rather than defining local copies here, since local copies would just move the duplication. `KEY_ORG` and `KEY_CAUSE` share the string "org_content", so the only thing that separates the two editor results is the request code. Using `REQ_UPDATE_ORG` and `REQ_UPDATE_CAUSE` in the branch conditions keeps that visible. I'll keep the existing comment saying both editors return under "org_content". For the address branch I'll use `SiteSeekActivity.SELECTADDRESS` and its `KEY_PROVINCE`, `KEY_CITY`, `KEY_AREA`, `KEY_ADDRESS`, `KEY_LAT` and `KEY_LON`. I still need to check that those exist with exactly 444 and the current strings, and that `SiteSeekActivity` writes its result under them. The image branch in between isn't part of this and I'll leave it alone. The same cleanup is worth doing in `HomeFragment`'s city result and the map location type in `BaseMapActivity`.

A test should pin that each constant equals the old literal value. It should also check that a RESULT_OK intent sent with the editor request codes updates `orginIntroduceTv` or `causeTv` respectively, that a null extra leaves the text unchanged, and that an address result fills the location fields as before.